Drawing code and touch handlers across the views pick bitmaps and sounds by bare integers, such as imagePool.get(35) for the left tab handle or playSound(11) for the click. No one can tell from the call site what 40 or 56 means, so every use has to be checked against the image or sound list by hand. That makes review slow, and one wrong digit would quietly show the wrong icon or play the wrong sound. Every lookup should name its asset, with nothing players see or hear changing.

Today the board view draws its icons with calls like imagePool.get(32), get(33) and get(9) for the three command-star states. The same goes for get(56), get(57) and get(44) for the unready, close and ready buttons, get(35) and get(36) for the left and right tab handles, get(39), get(40) and get(41) for the seat checkmark, empty box and defeated X, and get(45) for the observer eye. Sounds work the same way: playSound(11) is the general pick click and playSound(12) plays when a new hex is selected. Nothing in the file ties these numbers to their assets beyond a nearby comment now and then.

This is not a runtime bug. The numbers are indexes into tables inside the image pool and sound player, and each caller has copied them. When the same index turns up in several places, such as 35 for the purchase, info and history handles, or 40 for the not-ready box in both seat-list branches, the only proof they agree is that someone typed the same digits each time. A reader cannot tell a correct index from a typo.

I will give each index a named constant in the class that owns the table. Images get names like IMAGE_STARDIM, IMAGE_STARLIT, IMAGE_STARRED, IMAGE_TABLEFT, IMAGE_TABRIGHT, IMAGE_CHKMRK, IMAGE_CHKBOX, IMAGE_XBOX, IMAGE_EYE, IMAGE_WAITREADY, IMAGE_CONTINUE and IMAGE_SETREADY. Sounds get SOUND_PICK and SOUND_PLOP. Then every call site refers to the constant. I could have made an enum, or added a named accessor for each asset. But get(int) and play(int) are already the calling pattern everywhere, and int constants keep those signatures. So this is a pure rename at each call site, with no change in behaviour. It also leaves the loadImageResource path for option images as it is, since those IDs come from the option objects themselves.

The main risk is giving a number the wrong name. Each constant has to carry exactly the value the literal had: 32 for the dim star, 33 for the lit star, 9 for the red star, and so on. I also need to keep apart the two images that are easy to mix up, the empty checkbox (40) and the checkmark (39). The star's third branch uses 9, far from 32 and 33. That is odd, but whatever its reason, the constant must stay 9. The observer eye, the default case of the ready switch, and the info handle that is skipped when there is no scenario name all keep their present logic; only the argument changes.

The same literals appear elsewhere in the code. The anticipation token draws its crosshair with get(8). Both main menus, the note dialog, the old online view, the online room and the ready room all call SoundPlayer.getInstance().play(11) or play(12). The ready room also uses 15 and 4 for the victory and defeat sounds. All of these should move to the constants in the same pass, so no bare index is left to fall out of step. I will search the project for any remaining imagePool.get and play calls with numeric arguments.

A useful test would pin each constant to its current integer. That way a later reorder of the image or sound tables breaks the test instead of the screen. The test could also load every named image and check it is non-null and of the expected size. Past that, I would compare the board, seat list and menus visually before and after to confirm they are the same.